The tutorial overlay works, but its code is hard to read. Several names say the wrong thing. The constructor parameter for the puzzle piece has an awkward name. The piece's rotation is held in a variable called a "position". The 16 dp offset on the options button is called a shadow radius. The text view shares the class's own name, and the options button is just "button". There are also many needless float casts and a raw hex colour literal. I want names that say what each thing is, with tutorial behaviour left exactly as it is.

The `Tutorial` constructor takes the piece as `puzzlePieceer`, and I can't tell what that name is meant to say. It reads the piece's rotation into `piecePosition`. That value then decides which border flags get remapped at exactly 90, 180 or 270, so it is a rotation, not a position. Later, in the third tutorial step, the options button is moved by `16 * density` on both axes, and that value is stored in `shadowRadius`. The comment above it already says it is a shift, so the name contradicts it. The text view is a field called `tutorial` inside a class called `Tutorial`. The test has to write `tutorial.tutorial`, which is confusing to read. Among five `FloatingActionButton` fields, the options one is the only one with a generic name, `button`.

None of this changes behaviour. What it does is make the outline-drawing code and the step handling harder to follow than they need to be. I'll rename as follows: the parameter becomes `piece`, the rotation `rotation`, the shift `shift`, the text view `text` and the options button `optionsButton`. The local canvas `mCanvas` becomes `canvas`, because the `m` prefix suggests a member and it isn't one. In step three, `layoutParams1` is the text's layout params, so it becomes `textParams`. That makes the overlap check against the finger readable.

The path-building code casts things like `(float)(width - offsetRight)` before subtracting or adding `width3`, `width6` or `width12`, or before passing the value to `lineTo` or `cubicTo`. Those parameters take floats, and `cX`/`cY` are floats. An int expression used there, or combined with a float operand, is widened anyway. The int subtraction happens first either way, so dropping the casts gives the same values. The same is true for `x1` and `y1`, which are assigned from the int offsets. I'll keep the parentheses so the grouping stays obvious. I considered pulling repeated terms like `width - offsetRight` into locals. I'm holding back on that, because it would reshape the geometry code rather than just tidy it, and any slip there would move knobs.

The hint button's tint is `0xffffff00`, which is opaque yellow. `Color.YELLOW` is that exact value, so I'll use the constant and add the `Color` import. The rendered colour stays the same.

Some things don't change at all. Both cleanup blocks that null out views (the early one and the one in the fade-out end callback) need the new field names so they still release the same references. All step text, margins, the `topMargin` logic and the animations stay as they are. Similar cleanup is going on nearby: redundant casts in the user-pictures and jukebox code, and a misleading "layoutRatio" that actually holds a width. This file should just match that style.

`TutorialTest` reads the text through the field, so it has to switch from `tutorial.tutorial` to `tutorial.text`. Anything else that touches `button` or `tutorial` on a `Tutorial` instance will probably need a search to update too. The test should keep checking the exact strings at each step: `drag_pieces`, then `pinch_and_zoom` after a tap, then `see_image` after another. It should also keep checking that the music button is laid out and visible. That confirms the renames left the flow intact, and that removing the casts didn't disturb layout. If I want coverage of the outline, a pixel check on the piece bitmap before and after would confirm the casts made no difference. The string assertions are the main thing to pin.